The settings dialogs' confirm-button lambdas still declare their fields and constructor parameters with opaque type names like g40 and an1. That makes the clear-history dialog code hard to read and review. These should use the descriptive type names the rest of the settings code is moving to.

Today SettingsLambda3 holds a static CONFIRM field typed as g40, built from ComposableLambda, plus a visible holder typed an1. The constructor also takes visible as an an1. Those names say nothing about what the values are. The surrounding settings code treats these holders as mutable state (remembered holders, setValue via MutableValue) and the button content as a composable lambda. So I am renaming the types across the settings files together: an1 becomes MutableState, g40 becomes ComposableLambda, and the concrete class becomes ComposableLambdaImpl. SettingsLambda2, SettingsLambda4, ActionLambda and SettingsPageKt get the same treatment.

This is a type-only rename, and behaviour should not change. The ActionButtonRenderer(16) argument, the int kind parameter and the field assignments stay as they are. The risk is a missed reference somewhere that still names an1 or g40, so the project needs to compile cleanly after every use is renamed. There is no logic to test beyond confirming that the clear-history confirm button still deletes visits, empties the list and closes the dialog.